The contract for looking up waste info says the code comes first and the type second, but the model puts the first argument into the type slot of the request path. Anyone following the contract sends the values swapped. The documented order should match what is actually requested.

Today `SelfTransferStepOneContract` declares `getInfoByTypeAndCode(String hwCode, String markHwType)`, and its Javadoc says hwCode comes first. The model implements it as `(String type, String code)` and builds the path as `getInfoByTypeAndCode/` + type + "/" + code. The presenter, also `(type, code)`, forwards both values unchanged. So the first argument really is the type, and the contract's names and comment describe the opposite order.

I could keep the contract order and swap the values inside the model. Instead I am changing the contract to `(markHwType, hwCode)` on both Model and Presenter and fixing the Javadoc. The endpoint name and the URL already put type before code, and the presenter and model already behave that way, so nothing at runtime changes. I am also renaming the model and presenter parameters to `markHwType` and `hwCode`, with their comments, so the names agree end to end.

The view-side callers still need a look to confirm they pass the type first. Any that followed the old contract names would send the values in the wrong order. I am also renaming parameters in several other contracts so their names match what is actually sent. A test should check that calling the presenter with a type and a code requests a path ending in `/type/code`.